The news screen hard-codes the full service URLs for the news list and the news detail page. The same list URL appears twice, once per fetch path. Other screens in the app keep their endpoints in the shared API configuration, so this screen drifts out of step whenever the host or path moves. The screen also uses the older cache accessor names, which the rest of the app is leaving behind. When the news feed comes back empty, or comes back with items after an earlier state, the loading view does not end up in the right state. The screen should use the shared endpoint definitions and current cache API, and its loading view should match what was loaded.

Right now `NewsActivity` gets its cache through `CacheManager.getInstance(this)` and reads the area with `getString("AREA")`. It passes literal URL strings to `HttpUtil.post2` for the news list, in both the first-load path and the paging path, and to `openWebPage` for a single item. The other screens that change alongside this one move their literals to `ApiConfig` constants and switch to `CacheManager.get(...)`. So this activity should use the same names: `get` / `getAsString` for the cache, and list and detail-page constants in `ApiConfig`. Both fetch calls need the same list constant so they cannot diverge again. The `ApiConfig` constants and the renamed `CacheManager` methods have to exist in those classes. That part is not local to this file, and I still need to confirm the names match.

The other issue is in `handleNews`. When `data` is null or empty it calls `loadView.showEmpty()`. When there is data it adds items to `newsList` and notifies the adapter, but never clears the load view. So an overlay from an earlier empty or failed state can stay on top of real content. I'll call `showNoData()` for the empty case, if that is the current LoadView method for it, which I still need to check. In the data branch I'll call `hideAll()` before appending. One edge case: on a later page that returns nothing, the empty branch still fires and shows the no-data state even though earlier items are in the list. That behaviour stays as it is, and I'm not changing paging here.

The item click uses `position - 1` because the list has a header row. I'm leaving that offset alone. A test should check three things. First, an empty `data` array shows the no-data state. Second, a non-empty response hides the load view and grows the adapter. Third, both fetch paths post to the same configured list URL, with the area taken from `getAsString("AREA")`.